The smiles feedback component is hard to read because of its local variable names. The value read from the feedback store is called feedbackLocals2, and the two colors cached from it for the inline angry icons are called accentYellow0 and darkBackground0. The numeric suffixes and the generic name say nothing about what the values are, and they make the many path fills and icon calls noisy to scan. I want the locals renamed to plain, meaningful names that match the theme properties they hold. Rendering and behavior must stay exactly the same.

Right now FeedbackSmilesComponent reads FeedbackLocals2.LocalFeedbackStore.current into a local named feedbackLocals2. Inside the row it reads accentYellow and darkBackground from that local once, into accentYellow0 and darkBackground0. A comment says these two are read once and shared by the inline angry icons. The cached values then feed every SolidColor fill in the two inline vector builders, and one of them also feeds the withAlpha(50, ...) stroke on the glow ring. For the confused, neutral, happy and love smiles, the component reaches through feedbackLocals2 directly for accentYellow, darkBackground and, for love only, alertColor.

Nothing is functionally wrong. The problem is readability. The trailing zeros and the "2" suffix carry no meaning, and since the store object is really the color theme for these smiles, calling it theme says what it is. The cached colors can then just be called accentYellow and darkBackground. They mirror the property names, so the reader doesn't need the suffix to tell them apart.

I'm choosing a pure rename over restructuring. One alternative would be to drop the cached locals and read theme.accentYellow at every path. But the comment states that the colors are deliberately read once and shared, so I keep that shape and only change the names. I could also convert the remaining icons to use the cached accentYellow and darkBackground instead of going through the theme. That would change more than a rename, and it isn't needed for clarity, so those calls read through theme.

There are a few things to watch. The new local names must not shadow anything that matters inside the Row lambda or the vector builder apply blocks. Probably nothing else named accentYellow or darkBackground is in scope there. Still, inside apply the receiver is the ImageVector.Builder, so I should confirm it has no members with those names that would silently take over resolution. I also need to catch every use. That means the cached colors in each of the inline path fills and the glow stroke, and every feedbackLocals2 reference across the four FeedbackSmilesImage calls, including the alertColor argument on the love icon. If any reference is missed, the build fails, and that protects against partial renames.

No other files should need to change, since these are function-local names. campaignInfoLocal, feedbackConfig and the rest of the component keep their names. The comments about read-once colors, path painting order and the alertColor third color still describe the code accurately after the rename, so they stay.

For tests, the point is that output is unchanged. A screenshot or semantics test of the component should render each smile at indices 1 through 4, plus the inline angry variants, in both normal and selected states, and confirm the same colors as before. It should also check that the love icon still receives alertColor as its third color. If a composable preview exists, comparing it before and after would also confirm nothing drifted.